The crop screen's code is hard to follow because many names mislead. Three restore helpers differ only by a numeric suffix. Both size-field watchers call their text "weight". The validators are named as if they invalidate. The exit dialog's field is named like a progress dialog. One insert helper's parameter names contradict how they are used, which a comment has to explain. There are also dead locals, unused view lookups and redundant casts. I want names that say what each thing does, with the clutter gone, and no change in behaviour.

Today the fragment restores a stored selection through `setDataFromDb`, `setDataFromDb1` and `setDataFromDb2`. They handle the social, template and custom-size cases, but nothing in their names says which is which. The two `TextWatcher`s on `etWidth` and `etHeight` both read their text into a string called `sWeight`. They pass the parsed value to `invalidateWidth` and `invalidateHeight`, which really check the value against the per-unit maximum and clear an over-limit field. The field behind the "are you sure you want to exit" dialog is `progressDialogneww`. `insertDocumentData` takes parameters called `width`, `height` and `unit` that `insertData` actually reads as country name, document name and custom-size unit. A comment exists only to warn about that mismatch.

Alongside the bad names there is dead code. `setDataFromDB`'s caller pulls `documentDetailModelList.get(0)` into a local it never uses. The dialog setup looks up `llayoutSelect` and `llayoutCountry` and never touches them. The spinner listener computes `sel` and `unitPosition` and drops both. Every `findViewById` result carries an explicit cast, which the generic return type makes redundant; I'll confirm the compile SDK allows that. The toast on Next prepends `""` to a string that is already a string. The two background queries are both local classes named `GetInitallyList`, and each is held in a throwaway variable just to call `execute`.

I want renames and deletions only, not a restructure. The restore helpers become `setSocialDataFromDb`, `setTemplateDataFromDb` and `setCustomDataFromDb`, matching the branches that call them. The watcher strings become `sWidth` and `sHeight`. The validators become `validateWidth` and `validateHeight`. The dialog field becomes `exitDialog`. `insertDocumentData`'s parameters take the names `insertData` already implies, so the apologetic comment can go. The local task classes get descriptive names and are constructed inline. Comments that name the old helpers, such as the spinner-order note and the template-row note in `insertData`, need the new names too.

The screen-size limits deserve care. `maxPixelWidth` and the others are set from `(int) screenWidth`, and the mm and cm limits use `(int) screenWidth / 12` and `/ 120`. The cast binds to `screenWidth`, not to the quotient. So if `screenWidth` is already an int, dropping the cast gives the same integer division and the same limits. I need to confirm the field's declared type before I drop the casts. If it were a float, removing them would change both compilation and rounding. The inches line divides by 304.8 and I leave it as it is.

`validateWidth` and `validateHeight` are public. Before renaming them I have to search the project for any caller outside this fragment. No other file is meant to change, so a stray caller would break the build. The same goes for the removed view lookups: `findViewById` has no side effects, so removing unused ones is harmless, but I should confirm that nothing else reads those layouts. The `AsyncTask` classes are local, so renaming them cannot leak anywhere.

Behaviour must be identical afterwards. A test should pin down that a stored custom-size, social and template selection each restore the same dialog tab and labels as before. Over-limit width and height values should still be cleared for each unit, with the same per-unit limits. The exit dialog's Yes button should still dismiss and pop the back stack, and No should only dismiss. The document-type warning toast should show the same text.